The user search pager factory builds its paged stream through unreadable short-named types and field assignments such as `r_2`, `j_2.c_2.a_2()`, `d = false` and `c = 30`. Nobody can tell from reading it what paging config or schedulers it uses, and it returns an untyped result. It should read as an ordinary paging setup: no placeholders, prefetch distance and page size of 30, fetching off the main thread and delivering on the main thread. It should return a typed stream of paged users so callers and the interface declare the same, clear contract.

Today `createPager` builds a `UserSearchDataSourceFactory` for the query and the caller's `zx.a_2` disposable container. It then builds a config through `j_2.c_2.a_2()` with `d = false`, `c = 30` and `b(30)`, and wraps everything in `n6.r_2`. It shares one `uy.a_2.c` scheduler between fields `d` (wrapped in `q_2`) and `e`, takes `yx.a_2.a()` for `f`, wraps `f.a()` in `p_2` for `c`, and returns the bare `r_2` from `.a()`. None of those names says anything. A reader cannot learn from the comments here that `d` is placeholders and the two 30s are prefetch and page size.

I am rewriting this against the paging and RxJava 3 APIs by name. `PagedList.Config.Builder` gets `setEnablePlaceholders(false)`, `setPrefetchDistance(30)` and `setPageSize(30)`. `RxPagedListBuilder` gets `setFetchScheduler(Schedulers.io())` and `setNotifyScheduler(AndroidSchedulers.mainThread())`, then `buildObservable()`. I am not reproducing the four separate scheduler fields. The setters already do that executor wiring internally, so hand-setting fields would just carry the opacity forward. The values stay the same: placeholders off and 30 for both prefetch and page size.

The `SearchPagerFactory` interface has to change to match: a `CompositeDisposable` parameter and an `Observable<PagedList<User>>` return. The hashtag and soundtrack factories are getting the same treatment. Any callers that consumed `r_2` probably need their types updated too, and that still needs a look. A test should check that the emitted `PagedList` has placeholders disabled and a page size and prefetch distance of 30, and that results arrive on the main scheduler.